The CylaRio web screen no longer builds against the current shared web view, share, analytics and reward view-model code, because those APIs were renamed or reshaped. The screen has to compile again and keep its existing behaviour. The back button should step back through the web page's own history before leaving the screen. The top bar title should switch to the page title once a load finishes without errors. The share button should send the page's message and link. Share clicks should still be logged with the campaign id. Without this, the reward feature cannot ship.

Right now the screen calls APIs that have moved under it. On first composition it sends `RewardAction.LoadAction` with the location-permission flag. `onBack` asks `webViewNavigator.canGoBack()` as a function call. The top bar's share button checks for `ShareResult.Success` and reads `title` and `url`. The title effect keys on `webViewState.state` and compares it to `WebContentState.Finished` with `errors` empty. The share bridge is registered under `shareState.jsInterfaceName`, and `logShareClick` builds an `AnalyticsParam` nested-import. Each of these now points at a name the shared modules no longer expose, so the file fails to compile.

The cause is a reshaping of the core UI layer. The navigator now exposes `canGoBack` and `canGoForward` as observable properties. `InterceptingWebViewClient.doUpdateVisitedHistory` keeps them current. The web state reports `loadingState` as a `LoadingState`, and its errors are scoped to the current request as `errorsForCurrentRequest`. Share results and the analytics param type were renamed the same way. I want this screen to follow those names rather than add local wrappers or keep aliases in core. Aliases would leave two vocabularies for the same concepts and hide the fact that `canGoBack` is now state rather than a live query.

That last point matters for behaviour, not just naming. `canGoBack` is read inside the `onBack` lambda at the moment of the press. It reflects the last `doUpdateVisitedHistory` callback, so it should agree with the WebView's history after every navigation. One edge worth a look is the flow where `clearHistoryOncePageIsFinishedFlag` clears history after a reload. If clearing history does not fire a visited-history update, `canGoBack` could stay true until the next navigation. I should check that path, and probably refresh the navigator state when the page finishes.

For the title, the `LaunchedEffect` now keys on `webViewState.loadingState`. It sets `topBarTitle = webTitle` only when the state is `LoadingState.Finished` and `errorsForCurrentRequest` is empty. Because errors are now per request, a failed earlier load should no longer block the title on a later successful one. For sharing, the click handler acts only on `ShareResult.DetailShare` and concatenates `message` with `link.toString()` into `EXTRA_TEXT`, exactly as before with the old fields. The JavaScript bridge name comes from `shareState.shareSource`. I need to confirm the page-side script still calls that same name, otherwise the share button never appears.

A few supporting edits come with this. `CenterAlignedTopAppBar` is experimental in Material 3, so `CylaRioScreen` needs `@OptIn(ExperimentalMaterial3Api::class)`. The `WebContentState` and `AnalyticsParam` imports go away in favour of `LoadingState` and `AnalyticsEvent.Param`. The app's `R` class is imported, probably for resource references in this file. The route sends `RewardAction.Load` instead of `LoadAction`. The other screen in this feature is being rewritten alongside, so the two should agree on these names.

Tests should pin down the behaviour that moved. `onBack` should reload with fresh post data when the navigator reports back history, and otherwise call the close path. The title should update only when loading finishes with no errors for the current request. Tapping share with a `DetailShare` result should produce a send intent whose text is the message followed by the link, and log `Goods_Share_clicked` with the `campaign_id` param. The route should dispatch `Load` with the permission flag.